With PayPal chosen at checkout, the payer goes to PayPal's page inside the app, but an approved payment does not reliably lead to a placed order. The app should keep the checkout open while the payer is on PayPal, not finish or give up while it waits, and place the order as soon as PayPal sends the payer back to our backend's return address with the token and payer id. The order confirmation should then open and the cart should be empty. Without this, paying customers can end up with no order.

From the checkout screen the flow goes like this: the payer picks PayPal in the payment options dialog, confirms it, and taps the PayPal bar. This opens a fragment in `fragment_container` whose web view loads PayPal's page, and the token sits in the query string of that URL. Once the payer approves, PayPal sends the browser to the backend's `v1/paypal/express/return` with `token` and `PayerID`. How the app notices that return today still needs a look. My guess is that it watches the web view's navigation for the return URL, and that is fragile. The redirect can happen outside the page we load, or it can go through a shape the app doesn't match. In both cases the backend knows the payment is approved while the app keeps sitting on PayPal's page.

The test's own comment says the app checks every 5 seconds while the payer is on PayPal's page. So I want the app to ask the backend whether the express checkout for the token has been returned, and to place the order once it has. The backend already gets the return call, so it is the natural source of truth. URL matching in the web view could stay as a fast path, but relying on it alone is what breaks. A separate question is whether the backend's return handler records anything the app can query. That probably needs work outside this class.

Edge cases. Polling must not end the checkout by itself, and `placeOrder.isFinishing()` has to stay false while nothing has come back yet. The poll has to run off the main thread and post its result back. It has to stop when the PayPal fragment is closed or the activity is destroyed, so we don't place an order after the payer backed out or leak a repeating task. Only one order may be placed even if two checks both see the approval. The checks have to read the token from the same session the page was loaded with.

The test should drive the real UI. It should open the cart with one item, go to checkout, choose PayPal in `PaymentOptionsDialogFragment`, tap `paypal_bottom_bar`, and wait for the fragment. Next it should advance the main looper by one second twelve times, sleeping briefly each time so background work can run, and assert the activity is not finishing. Then it should take the token from `shadowOf(payPalPage).getLastLoadedUrl()` and call the backend's return URL over plain `java.net.URL`, without touching the web view. That fakes a return the app can only learn about from the backend.

Finally the test should expect `OrderConfirmationActivity` to start and `CartManager.getProducts()` to be empty. That pins down both halves: the checkout waits while the payer is away, and the order is placed on the backend's signal. I need the new imports (`WebView`, `Uri`, `URL`, `Duration`, `assertFalse`). I also need to make sure `AppStart.backend().baseUrl()` ends with a slash, because the path is appended directly to it.